The media retry upload code checks for blank strings through an in-house `StringUtils` helper. Much of the app is moving to the standard Kotlin and AndroidX library calls for the same small jobs: blank checks, colours, coroutine launches and pairs. This file should use the Kotlin standard library's blank check so it is consistent with the rest of that work and no longer depends on the helper. Retry behaviour must not change at all. That covers JSON overrides, failure marking for missing files or recipients, and MIME type detection.

Today `MediaRetryUpload` calls `StringUtils.isBlank` in several places. When it rebuilds the message JSON, a blank or null `raw_json` produces no object. If the JSON exists, non-blank `local_uri`, `sendStatus` and `client_id` column values overwrite the matching keys. When it resolves the file, a blank `optString` path means there is no file. A null file, a missing file or a blank `recipient` marks the message "failed", logs a warning and creates no upload task. When it picks a MIME type, it checks in this order: the chat message being a video, a non-blank `video_path` in the JSON, the audio path from the message or the JSON, the image path from the message or the JSON, and finally "application/octet-stream".

The reason for the change is consistency, not a bug. Across the project, the small helpers are being replaced with the library calls they wrap. `ContextCompat.getColor`, `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `kotlin.Pair`, and `StringsKt.isBlank` and `StringsKt.trim` are replacing the in-house equivalents in other classes. I import `kotlin.text.StringsKt` here and swap each call in place. I could rewrite the conditions to use `String.trim().isEmpty()` or similar. I am not doing that, because the other files use `StringsKt.isBlank` directly, and one consistent form is easier to audit than a mix.

The edge cases are about null handling. Most call sites already check for null before asking about blankness, so the swap changes nothing there. Two do not: `StringsKt.isBlank(optString)` and `StringsKt.isBlank(recipient)`. `JSONObject.optString` returns an empty string rather than null for a missing key, so the path should be fine. `recipient` I still need to look at. If it can ever be null, the stdlib function may reject a null argument, whereas I am not sure the old helper did. In that case I would add an explicit null check so the "failed" path still triggers. The same care applies to the `optString("video_path")`, `optString("audio_path")` and `optString("image_path")` reads. They already carry null checks, which stay as they are.

Other call sites elsewhere in the project need the same treatment, and some of those sweeps are already in progress in sibling classes. Once nothing references `StringUtils`, its remaining users need a look to decide whether the helper can go away. I also need to confirm that the build picks up the Kotlin stdlib at compile scope for this module, which it probably already does.

A test should pin down the unchanged behaviour. A blank `raw_json` must yield no JSON even when the other columns are set. Non-blank columns must override the JSON keys, and blank ones must leave them untouched. A blank path, a non-existent file or a blank recipient must each update the status to "failed" and start no upload. MIME resolution must return "video/mp4" for a video message or a JSON `video_path`, must return "image/jpeg" when only an image path is present, and must fall back to "application/octet-stream" when every path is blank.